The DNS optimize adapter no longer builds against the network quality library: it still declares the old quality result type, but the manager's `computeRtt` now hands back a report type. The adapter should use the current type so it compiles and keeps filling each ping's quality fields.

After each ping sample, `DnsOptimizeAdapter` calls `NetQualityManager.getInstance().computeRtt()`. It copies three values into the `Info`: `getNetQualityName()` into `netStatus`, `downlinkEvaluation` into `delayScore`, and `uplinkEvaluation` into `stabilityScore`. In the manager, the cached result is now typed as `NetQualityReport`. The calculator builds that type too, so `computeRtt` presumably returns it, and the adapter's `NetQualityResult` import and local variable no longer line up. I'll switch the import and the declared type to `NetQualityReport` and leave the field reads alone. The calculator sets `downlinkEvaluation` and `uplinkEvaluation` on the new type. I still need to check that `getNetQualityName()` exists on it. I could keep the old type as a thin wrapper or subclass, but that would give two names for the same thing, so I won't.

Other users of `NetQualityResult` in the project need a look as well. A test should pin down two values after a single ping. `delayScore` should equal the time score of that rtt, for example 100 at or under 50 ms and 50 at 100 ms. `stabilityScore` should be 100, because one report leaves the spread at zero.